The test report screen still calls the old phone-state permission dispatcher in the listener package. That helper is being replaced, and the screen must use the replacement. The behaviour has to stay the same. The screen asks for READ_PHONE_STATE when it opens and reads the device id once access is granted. If access is denied, the report still loads, with no device id.

Right now TestReportActivity calls TestReportPermissionsDispatcher.getDeviceIdWithCheck(this) in its setup, just after reading reportID. In onRequestPermissionsResult it calls super first and then hands the result to TestReportPermissionsDispatcher.onRequestPermissionsResult. The comments spell out what depends on this. readDeviceId only runs after a grant if the result is passed on. On denial, deviceId stays null and is still sent with the report request. I am switching both call sites to the replacement helper, using requestPhonePermission for the first request and onPhonePermissionResult for the forwarded result. The surrounding order stays as it is: the request comes before the refresh layout is built, and super is called before the forward.

The replacement has to be checked against the old dispatcher's behaviour. With the permission already held, it must call readDeviceId at once. Without it, it must request the permission, and it must match its own request code so that results for other codes are ignored. Denial, including a permanent denial, must not block loading. I still need to check whether the @NeedsPermission annotation on readDeviceId is still wanted once the new helper owns the flow, and whether the old import is used anywhere else. A test should cover three cases: a grant triggers readDeviceId, a denial still loads the report with a null deviceId, and an unrelated request code does nothing.